The statistics tests find the blob store tab by its visible title, "MemoryXtend". If that tab title is renamed or reworded, the tests break even though nothing is wrong with the panel. The tests should locate the blob store tab by its panel so they keep checking the right behaviour whatever the tab is called.

In SpaceStatisticsTest the check that a non-blob-store space has the blob store tab disabled calls tabs.indexOfTab("MemoryXtend"). BlobStoreStatisticsTest looks the tab up the same way and only afterwards casts getComponentAt(tab) to BlobStoreStatisticsPanel. Both tests are tied to the tab's display text, which is likely to be renamed. If the title changes, indexOfTab returns -1, and isEnabledAt(-1) probably throws rather than giving a clear failure. I want to find the panel instance first with StatsTestSupport.all(statistic, BlobStoreStatisticsPanel.class).get(0) and then take tabs.indexOfComponent(panel). That index no longer depends on the label. It also relies on exactly one BlobStoreStatisticsPanel being in the statistic panel's tree, which should hold.

The assertion message and the test name and Javadoc in BlobStoreStatisticsTest move from "MemoryXtend" to "blob store" wording. With the panel found up front, the later cast becomes redundant, so I drop it. The tests should still show that the tab is disabled without cache policy 3, and enabled and showing the cache statistics with it. The "Operations" title check stays as it is.